The Live TV screen's channel-list state handling no longer builds. It refers to views and an adapter member that the fragment's binding and category adapter do not provide. It should compile again, with the loading spinner, the empty-list message and the per-category counts behaving as before.

LiveStateUpdater runs on every channel-list emission. It shows a progress bar while loading. When the state is loading or the loaded list is empty, it sets the empty-state text: blank and hidden while loading, "No live channels found" and visible for an empty list. Errors and non-empty lists leave that text as it was. For any non-null data, including an empty list, it refreshes the category counts. The logic is fine. The names are the problem: LiveFragment's binding is PlayerBinding2, and it probably exposes these views as progressBar2 and textView3, not channelProgress and channelEmpty. The category adapter probably takes its counts through setCountMap rather than an assignable countMap property.

I'll point the updater at the names that actually exist rather than renaming views in the layout, since LiveFragment and probably other code already rely on them. Only the references change; the conditions stay exactly as they are. LiveCategoryUpdater needs the same treatment for the swipe refresh, progress, error text and category list. Its unclear s1 call becomes a plain scrollToPosition. Several of EpgFragment's fields become internal so its own piece classes can reach them. A test should pin down four cases. A loading state shows progressBar2 and blanks and hides textView3. An empty list shows the message. A non-empty list leaves the text untouched. An empty list still pushes counts through setCountMap.